In the main menu, picking a hospital from the hospital dialog sometimes opens, or offers to install, the wrong hospital. The chosen position seems to be looked up in a different, longer list from the one the dialog actually displays. Separately, when the user changes the hospital in settings and returns to the main menu, the old hospital's name, image and chatbot button stay on screen. The menu should act on exactly the hospital the user tapped, and on resume it should show the current saved hospital.

The dialog callback takes an index and reads AppPackage and the chosen hospital from theHospitalsAll. The existing comment claims the dialog follows that list's order. It probably does not: the dialog appears to be built from theHospitals, the shorter list. That should still be confirmed where CDialogHospital is constructed. Whenever theHospitalsAll holds entries that theHospitals filters out, the same index lands on a different hospital. So every lookup in the callback needs to use theHospitals: the empty-AppPackage check, the assignment to theHospitalNow, the installed-app check, the launch intent, and the Play Store URL. I'm also replacing the misleading comment so nobody switches it back. I'm not remapping the index into theHospitalsAll, because the dialog's own list is the obvious source of truth.

The resume path calls initFunctions, initFunctionBtn and setHospital. It never re-reads the stored hospital, so it keeps showing whatever theHospitalNow held before, even after a settings change updates it. Calling getHospitalInfo before setHospital reloads the saved value from "USERDATA" first. I should check that getHospitalInfo is cheap and has no side effects beyond refreshing the hospital state, since it will now run on every resume. I also need to check that it copes with nothing being saved yet.

For tests, I want a setup where theHospitals is a strict subset of theHospitalsAll with a different order. Choosing each dialog row should then give the matching theHospitalNow, or the matching package for app-based hospitals. A second test should change the saved hospital while away, resume, and assert that the displayed name, image and chatbot visibility match the new hospital.